The test base class sometimes decides the app is idle too early. It misses work that has been handed to an AsyncTask but is still waiting in the pool, and app threads that have been started but have not yet begun running. Tests then check the UI before that background work finishes, which makes them flaky. The idle check should treat both cases as the app still being busy.

Right now `appWorking` goes through `Thread.getAllStackTraces()`. It skips the current thread, threads with an empty stack, and threads whose top frame is `sleep`. It returns true only when some frame belongs to a class under `com.rentalix.baopeng.`. That check has two gaps. An AsyncTask queued on `AsyncTask.THREAD_POOL_EXECUTOR` has no app frames on any stack until a worker picks it up. A freshly started app thread can show up with an empty stack trace before it runs, and the empty-stack skip treats it as idle. In both cases the wait loop stops too early.

I first ask the executor directly. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat a non-zero `getActiveCount()` or a non-empty queue as busy, which covers both queued and running tasks. Scanning stacks alone can never see queued tasks. For the start-up case I count an empty stack as busy only when the thread name starts with "Thread-", the default name for unnamed threads. That keeps idle system threads with empty stacks from stalling the wait. The cast probably holds for the Android AsyncTask pool, but that is worth confirming. A test should post an AsyncTask, and also start a plain Thread, then check that the wait does not return until each one has updated the UI.